After a successful login the app saves the user's password in preferences exactly as typed. We want only the hashed form kept on the device, while saved-login at startup and the meeting-registration link keep working as before.

Today LoginActivity writes the raw password under the "密码" key next to the phone number and user type, and LoginTest asserts "123456" comes back. The fix I prefer is to hash once at write time with the existing Md5Tools.encryption and treat the stored value as already hashed everywhere. Hashing on each read instead would still leave the typed text on disk.

This changes every reader of the key. ForumDetailActivity2 hashes the stored password when it builds the registration URL, so it must pass the value through unchanged and drop its Md5Tools import. Otherwise it would hash twice. The startup auto-login that calls OnLogin probably hashes the stored value too, and that needs a look. HomeTest should seed hashed values for both the accepted and the rejected saved login. LoginTest should pin the stored value to Md5Tools.encryption("123456").